The public emitter fields on WeatherScene are named cloudEmitter, dropEmitter and fluffEmitter, but they don't hold clouds, drops or fluff. The night ambience puts its firefly emitter and its special firefly emitter in the first two, and the day ambience puts its plant dust emitter in the third. This mismatch misleads anyone who reads the weather logic or the scene settings test, and it already forced a doc comment to explain "kept on weather as cloudEmitter". The fields should be named for what they actually hold, with no change in behaviour.

WeatherScene exposes three public ParticleEmitter fields that other parts of the code fill in. In the rain branch, each one that is non-null gets an emit rate of its render buffer capacity times a factor, and that factor is forced to 0 when the amount is above 0.25. In the else branch, each one is set back to its full capacity. In the wind update, only fluffEmitter gets setGravity(true, windForce), with a debug log about flower fluff. The assignments in NightAmbience and DayAmbience show what the fields really hold. cloudEmitter is the firefly emitter with a limit of 5. dropEmitter is the second, special firefly emitter. fluffEmitter is the day plant dust emitter. The names are probably left over from earlier uses and now say nothing true about their contents.

The fix is a plain rename to fireflyEmitter, specialFireflyEmitter and plantDustEmitter, applied everywhere the fields are read or assigned. I could leave the fields alone and add comments, as NightAmbience already does. But that keeps a misleading public name in the code and only moves the explanation somewhere else. I could also route these emitters through accessors. That is more than this needs, because the other classes already assign the fields directly, and keeping the same access pattern keeps the change mechanical. Inside WeatherScene, the null checks, capacity-based rates and gravity call stay exactly as they are. Only the identifiers change. The wind gravity must still apply to the plant dust emitter alone, not to the fireflies. The log text and the "flower fluff" comments still describe it accurately enough, so I leave them as they are.

Because the fields are public, every external reference has to move in the same change or the build breaks. That means the two assignments and the doc comment in NightAmbience, the assignment in DayAmbience, and the assertion in SceneSettingsTest that reads the night scene's WeatherScene cloudEmitter.isEnabled(). I still need to search the whole project for any other reader of these three names, including code that may go through reflection or string lookups, since the compiler would not catch those. The private rainEmitter, dropletEmitter and leafEmitter are a separate set of emitters. Their names are close enough to cause confusion, but they are not part of this rename.

Testing needs no new behaviour checks. The existing SceneSettingsTest assertion should keep passing against fireflyEmitter after SHOWBATS is enabled, which confirms that NightAmbience's firefly emitter still lands in the renamed field and stays enabled. A clean compile across the project is the main guarantee that no reference was missed.